The protected hook in SettingItemView that inflates the item's layout is named `inflate2`, which says nothing about its purpose and reads like a leftover. Subclasses override it, so the name is part of the extension surface. It should get a clear, descriptive name, with behaviour unchanged.

Right now `inflate2()` in SettingItemView does nothing while `layout` is 0. Otherwise it inflates `layout` into the view, looks up the icon and other child views, and pushes the stored title, summary, icon and divider state onto them. `setLayout` and `setWidgetLayout` both call `removeAllViews()` and then this method. The trailing "2" is unclear and hides what the method does. Because the method is protected and overridden, for example by SettingEditItemBase, whose final override calls super and then finds its EditText, a vague name here is confusing for anyone extending the class. I'll rename it to `inflateLayout()` and leave the body alone.

The rename has to reach every override and every call site together. A subclass still declaring `inflate2()` would stop being an override and its extra lookup would silently never run. Adding `@Override` would catch that, and SettingEditItemBase already has it. I still need to check the whole project for other subclasses or callers. For a test, I'd pin down that after `setLayout` with a nonzero layout in the edit subclass, the EditText reference is populated.